ValueTransform has no way to set an offset, take a long's absolute value, pick the smaller of two ints, invert a char, lowercase text, resolve a value, or flush pending work. Callers need these through the shared base so any transform can supply them.

ValueTransform is package-private, holds no fields, and declares only abstract methods, such as mapChar, storeEntry and setFlagD. Its comment says a concrete subclass in the package must implement all thirteen, and that adding one breaks every such subclass. Because the class keeps no state, it cannot hold an offset or provide useful default bodies. So I am adding seven abstract methods rather than concrete ones: setOffset, absLong, minInts, invertChar, lowerText, resolveValue and flushAll. This also matches how the sibling abstract bases in the project are being extended. I will add a doc paragraph saying level and offset take effect only through subclass implementations. The existing "thirteen" count is probably out of date after this and needs a look.

The cost is that every concrete subclass in this package fails to compile until it implements all seven methods, so each one has to be updated. Some behaviour is left to each subclass and should be decided there, not here. That includes what absLong returns for Long.MIN_VALUE, what lowerText and resolveValue do with null, and how invertChar handles characters outside the BMP, since it returns a single char. Tests should build every subclass and pin down each new method's behaviour per subclass, including those edge inputs.